The code that refreshes user info sends and matches event messages by raw numeric ids such as 3000026. This happens in ProfileActivity, ModifyValueActivity and MineFragment. Those magic numbers are hard to read and easy to mistype, and nothing links the sender to the receiver. Each event should be referred to by a meaningful shared name.

Today ProfileActivity builds its refresh message with Message.obtain(null, 3000026) and publishes it through EventManager. Its onNewEvent compares msg.what against the same literal before it reloads the avatar, name and nickname from UserManager. ModifyValueActivity publishes 3000026 after a successful update. MineFragment switches on 3000026, 3000028 and 3000068. A typo in any one of these would quietly break the refresh and raise no error.

I want named constants in a shared Events holder in com.obviro.library.events, next to EventManager: REFRESH_USER_INFO, REFRESH_CLASS and SWITCH_KIND. I'll replace every literal with the matching name in all three files at once, so senders and receivers stay in sync. The values must equal the old numbers exactly, in case other code still uses the literals; that still needs a search. A test should check that REFRESH_USER_INFO is still 3000026 and that ProfileActivity reacts to a message with that what.